This helper class still depends on a project-local property-reference type and a separate instrumentation-utilities helper, while the rest of the code is moving to standard Kotlin reflection and the SDK's shared utility class. Delegated-property lookups should accept ordinary Kotlin property references. Stored report files should still be read the same way, and common parameters should come from the SDK's shared source. Behaviour should otherwise stay the same.

Today `getValue(provider, property)` takes a `PropertyRef` and simply returns `provider.invoke()`. The property argument is never used. Because the Kotlin compiler passes a `KProperty<*>` to a delegate's `getValue`, the `PropertyRef` signature probably cannot serve as a real delegate. Other places are already switching to `KProperty`: `LazyProperty2` now extends `KProperty` and `KProperty.Getter`, and `LambdaThunk` casts to `KMutableProperty.Setter` and holds it as a `KProperty.Accessor`. So I change only the parameter type to `KProperty<*>`, import `kotlin.reflect.KProperty`, and leave the body alone. Keeping a local wrapper type would just mean converting back and forth for nothing.

The file-reading and report-upload paths call `InstrumentUtils.readStream` and `InstrumentUtils.commonParameters()`. I point them at `com.facebook.internal.Utility.readStreamToString` and `Utility.dataProcessingOptions`. The surrounding logic stays as it is. Any exception while reading or parsing still calls `deleteFile(name)`, so a bad entry is not read again. The common values are still put after `params.put(key, reports.toString())`, so an entry with the same name still replaces the report. The existing null check on `common` still applies, which matters if the shared value can be null. Two things need a look: whether `readStreamToString` closes the `FileInputStream`, and whether `dataProcessingOptions` holds the same keys the old helper returned.

A test should pin down four things. A delegated property returns the provider's value. Malformed JSON deletes the file. A common key overrides the report key. A null options value leaves the params untouched.